The trip-availability mapping builds its list from the wrong field of the selection state. It reads a cached provider list instead of the results a booking event consumer stored there. Users then see stale or empty trip options. The mapped list should reflect the stored results.

In case 1 of WalletTripMapper's apply, the WalletTripAvailabilityResponse is cast but never read. The result list is taken from orderPresenter.selectionState, an AppServices, by casting its provider field to a List, and an empty list is returned when that is null. The actual results are probably written into selectionState.value by a BookingEventConsumer, so reading provider picks up the wrong data or nothing at all. The fix is to read value instead. I am not changing the mapping to use the response object, because the filter/map chain expects the stored list shape. The null case still returns Collections.emptyList(). The cameraCache HashMap lookup and the PredicateFactory, ModelMapper and PlaceCallback stages stay as they are.

I also update the comment so it says where the list comes from. I still need to check that the consumer really writes to value and that nothing else depends on provider here. A test should set selectionState.value to a list and confirm the mapped output comes from it. It should also confirm that a null value gives an empty list.